Several helpers in AppPreferences assign a result to a local variable and return it on the very next line. Examples are the count formatter, the integer parser, the minutes-until-expiry calculation and the used-memory getter. The reset routine writes float zeros through a clumsy double-to-float cast. The same store-then-use pattern shows up in the dialog dismissal code and the earn fragment. I want these spots made more concise and readable, with behaviour exactly as it is now.

In AppPreferences, formatCount builds a DecimalFormat with "#,###" into a local before formatting. The parse helper keeps a Number only to call intValue on it and names its exception e1. The expiry calculation stores the difference in diff before dividing by 60. getUsedMemoryKb computes usedKb and returns it straight away. None of these locals is read twice, so I can fold each into a single expression. resetPreferences passes (float) 0.0 to setFloatPref for last_lat and last_lng, and 0f says the same thing directly.

The results stay the same. The expiry branch still runs only when expiryEpoch > nowTime, so a past expiry still yields 0. The parse still falls back to 0 and logs "Cannot parse number from string" on ParseException. Renaming e1 to e is cosmetic. I'm leaving the algorithms and formats alone, because the goal is tidiness, not new behaviour.

The same cleanup applies in the other files. DismissRunnable and EarnFragment can call MPApplication.getInstance().isActive() inline. CoinAnimationDialog can post through new Handler() without a named local. In EarnFragment I'll rename sfrag to earnPortal so the name says what it is. Existing tests should cover all of this. If any were added, I'd pin down that formatCount groups thousands, that parsing a bad string gives 0, and that minutes-until is 0 for a past expiry and a floor of seconds/60 otherwise.